The factories' addParameter and FactoryFactor.getFactor name their string argument "koralik". That name is unclear and tells a reader nothing about what the argument is. Every factory should call it "role", so the code reads plainly and the factories stay consistent for whoever maintains them.

In FactoryOperationClass.addParameter, the second argument decides what to do with the incoming object. It is compared case-insensitively against tags such as "OperationClass", "Parametr" and "MethodTaggedParameter". Depending on the match, the method reads the name, collects an ObjectParameterMethod, or takes a type from a tagged value. The argument is the role the object plays for this factory, yet it is called koralik, which hides that purpose. The same name appears across the other factories and in getFactor, so I rename it to role everywhere rather than only here. That keeps overrides and the dispatcher readable side by side.

This is a pure rename of a parameter, and Java parameter names are not part of the method signature. Callers and overrides therefore need no changes, and behaviour stays identical. I still need to catch every use inside each method body, or compilation fails. Existing tests for factory dispatch should pass unchanged. No new test is needed beyond confirming the build and those tests.